When a player blocks, unblocks, accepts or removes a friend, the game's social event handler should hear about it exactly once, with the player's stored handle. Today an action taken through the social service fires the event directly with only the player id and no handle. The stored player change can probably fire it again, so a game may see the same change twice or see a profile with no name. The find-friends row should also show the new relation right after a request is sent, so the same player is not offered again.

Right now SocialServiceImpl calls its handlers straight from the action paths. removeFriend's success branch fires onFriendRemoved, blockUser fires onBlockAdded, and acceptInvite fires onFriendAdded, each with Profile(profileId, null). The same class is also the social database's event handler and forwards whatever the database reports. So the handle is always missing on the action path, and probably the same change reaches the game a second time once the stored player is updated. The direct calls are the cause.

I don't want to patch in a handle lookup before firing. That keeps two sources of events and still double-reports. I'd rather have a single source: an action that succeeds asks for the server's affected list to be read into the database. That is friends (CONNECTED) for remove and accept, blocks (BLOCKED) for block. The database diff then raises the event through the service with the stored profile. The service gets a suspend hook, listChanged, that defaults to a no-op and is set by the social client. Failures must not trigger it: removeFriend only refreshes when the result has data, so -6103 and -6109 stay quiet, and a failed blockUser just logs. With the no-op default, SocialApiImplTest can no longer expect events from the service alone, so its event assertions go. FindFriendsViewModel re-reads the user after a successful request so its row reflects the new relation.

The test belongs where the database is wired, in the UI agent test. It registers a listener on the service, then blocks and unblocks through the agent, has the backend invite and accepts through the agent, and removes through the service the way SocialApi does. It should pin the exact list blockAdded, blockRemoved, added, removed, each with "d/dee#4". That asserts both the handle and that nothing repeats.